The URL helpers in Utils misbehave on plain domains with no scheme. extractUrl rejects "example.com" and throws on a string that starts with a dot, such as ".com", instead of returning false. getDomain chops the first characters off "example.com". getScheme and replaceHttp throw when there is no slash. replaceHttp also rewrites every "http" in the string, so "http://example.com/http-guide" ends up with its path changed. These helpers should accept scheme-less input, return false, NON or the input unchanged as appropriate, and upgrade only the scheme prefix.

In extractUrl, when the last dot sits at index 0, the lastSpacePos == -1 guard lets it through and url.charAt(lastSpacePos - 1) reads index -1. Widening the guard to lastSpacePos <= 0 turns ".com" into a plain false. The next check, start >= lastSpacePos, returns false whenever start is at or past the dot. If start marks the end of the url, as it probably does, that rejects every ordinary domain. I still need to confirm what start holds. I'll flip the test to lastSpacePos >= start - 1, so the dot only has to fall before the final position.

getDomain searches for ":" and then always skips three characters. With no colon, i is -1 and substring(2) drops the first two letters. A "host:port" string would also be cut at the wrong place. I'll search for "://" instead and use the whole string when it is missing. getScheme and replaceHttp both call url.substring(0, lastIndexOf("/")), which throws on -1, and then substring up to indexOf(":"), which throws the same way. Clamping both indices at 0 gives an empty scheme string. That means Scheme.fromString("") has to return NON, which I still need to check. I prefer clamping to an early return because the rest of each method stays unchanged.

For replaceHttp, String.replace swaps every occurrence, so "/http-guide" gets changed too. replaceFirst touches only the first match, and since the scheme check already confirmed the string starts with http, that match is the prefix. replaceFirst takes a regex, which is fine as long as Scheme.HTTP's text has no metacharacters. The Javadoc also needs to say this. The test should pin down that "example.com" passes extractUrl, that ".com" fails, that getDomain and replaceHttp return "example.com" unchanged, that getScheme gives NON, and that "http://example.com/http-guide" becomes "https://example.com/http-guide".